The live-push screen for lecturers depends on the live details arriving before anything else. If the chat-room login finishes first, the room the lecturer joins and the room recorded for the broadcast can disagree once the details land. Until the details arrive, tapping the lecturer card, the edit-introduction button, or sharing to WeChat can also crash the screen. The screen should work whatever order the server replies come in: the joined room stays the room of record, and those buttons quietly do nothing until the details are known. Tests should cover both cases.

On create, LivePushActivity fires three background requests: registerRongyun, getInfoDetail and isAdministrators. The login that follows registerRongyun creates a chat room, and its room number is kept on liveInfoBean. The comment near the login call still assumes getInfoDetail has already returned by then. Nothing enforces that. If the details come back last, they land on a screen that has already joined a room. Separately, onClick for ll_update and ll_user_info dereferences liveInfoBean with no check, so a tap before the details arrive throws a NullPointerException.

The fix in the activity lets createChatroom build liveInfoBean itself when the details have not come yet. When the details do arrive, their handler must not discard the room number the screen already joined. The onNext of getInfoDetail probably needs to carry that room number over. The click handlers get null guards. Since the share-to-WeChat path in LivePlayActivity.shareClick reads liveInfoBean too, the push screen's share handler probably needs the same early return. I'm also clearing the static livePushActivity and removing the IM listeners in onDestroy, so a destroyed screen can't be reached or called back.

The order of replies is timing-dependent, and I want a deterministic test of it. I could try to slow down the fake server per endpoint. Instead I'll hook RxJavaHooks.setOnIOScheduler so every IO request is queued into a list rather than run. Then I reset the hooks right after setup so nothing else is affected. I rely on the queue order matching the order onCreate issues the calls, with the details request at index 1. That is fragile if onCreate is reordered, so I'll note the order in a comment. I run the other two requests on their own threads and wait until liveInfoBean exists and V2TIMServer reports its room among the joined groups. Only then do I release the details and wait for tvTitle to show "冠心病的预防". The assertion that matters is that getRoomNumber is unchanged from the room captured before the details arrived.

For the null paths, stopping AppServer before setup guarantees the details never come. The test then taps llUserInfo and llUpdate and asserts that no TeacherInfoFragment or LiveIntroduceFragment dialog appears. Then it opens share, taps ll_wechat in the ShareFragment dialog, and asserts there is no CopyFragment. The share sheet itself should still open, because only the action needing the details is skipped.

LivePlayActivityTest gets a matching no-details test for the viewer side. It also gets a check that a stream-on notice during playback leaves one player, which goes with the stopPlay before startPlay. Both test classes need the new fragment imports, and the push test also needs assertNull, the Rx hooks and schedulers, and ArrayList.